The mini-game screen has no way to read or change the game's screen orientation. Games calling the orientation API need to learn whether they run in portrait or landscape, and to switch between them. The status bar should also follow the switch: shown in landscape, hidden in portrait.

MiniGameActivity wraps the host activity and already has setStatusBarVisible and a UI-thread helper, ThreadUtils2.runOnUiThread. Nothing in it reports or sets orientation, so the orientation API has nothing to call on the game screen. That API speaks its own codes: 3841 for portrait and 3842 for landscape. I want a query that maps the activity's Configuration.orientation to those codes. ORIENTATION_PORTRAIT gives 3841, ORIENTATION_LANDSCAPE gives 3842, and anything else (undefined or square) gives 0, so the caller never receives an unknown Android constant.

For the setter, 3842 means landscape, and every other code, 0 included, falls to portrait. I set the orientation through BitmapDecoder.setRequestedOrientation, the existing utility, and avoid calling the activity directly. The status bar must change on the UI thread, so that step goes through runOnUiThread with the flag true, matching the other calls here. Its visibility follows the landscape flag. A test should check that each Configuration value maps to the right code, and that 3842 requests SCREEN_ORIENTATION_LANDSCAPE while other codes request portrait, with the status bar shown only in the landscape case.